When the fasting option is selected, a blood sugar reading below 70 mg/dl is reported as higher than normal, which is backwards and could mislead a user with low blood sugar. Low readings should get a warning that they are below the normal range.

Right now the fasting click listener parses `activity.defaultValue` and shows the "Normal" text only when the value is between 70 and 100 inclusive. Anything else falls into the final else branch. The existing comment says that branch also catches values below 70 and gives them the "higher than normal" text. So a hypoglycemic reading gets the same message as a high one. Below-70 and above-100 readings need different handling, and the code never tells them apart.

I'll add an else-if for values under 70 between the normal check and the existing else. That leaves the else branch for values above 100. The new branch shows a warning that the figure is lower than the 70–100 range and advises consulting the medical team if it continues or drops. It also sets `activity.mode` to "Fasting", matching the normal branch. I'll correct the comment so it says low values get the "lower" text. Parsing still throws on a non-integer, as before.

Tests should pin the boundaries: 69 gets the lower warning, 70 and 100 stay normal, and 101 still goes to the else branch. The non-fasting listeners probably have the same gap and still need a look.